In the settings pin-code view model, the field that carries the save result is vaguely named `mutableStatus`, and the status-text LiveData is untyped, so any value fits and readers must cast. The names and types should say what each holds, so the screen and its tests read them correctly.

Today the view model keeps two raw `MutableLiveData` fields. `mutableStatus` is the backing data behind the public `status`, built with `d_2.f(statusData)`. The name does not separate it from `mutableStatusText`, although the two carry different things: one probably reports the save result, the other holds the prompt shown to the user. `mutableStatusText` has no element type, so the compiler lets any value in and every reader has to cast.

I am renaming the backing field to `mutableSaved` and typing the text field as `MutableLiveData<Integer>`, since the text is probably a string resource id. I leave the public `status` as it is, so observers of it keep working. Anything that still writes `mutableStatus` needs a look and an update. The constructor comment says the text starts at the first-entry prompt, so that initial value must now be an Integer. A test should check that right after construction `mutableStatusText` holds the first-entry prompt before any digit is typed, and that a value posted to `mutableSaved` reaches observers of `status`.